In the live view for these IPCs, the music play/pause button cannot stop playback. Tapping it while music is playing or paused does nothing, and the app never learns the camera's current music state. The button should toggle playback correctly and follow the device's real state.

Right now `getCurrentMusicPlayStatusCallback` is empty, so the status the camera reports is thrown away and `musicPlayState` never changes from that source. The click handler sends `controlMusicPlayStatus(deviceUid, 1)` for states 0, 3 and 4. The branches for states 1 and 2 are empty, so the user cannot stop or pause once music is running. The fix is to store the reported progress in `musicPlayState` and post message 101 to `musicHandler`, so the UI refresh runs on the main thread and not on the callback thread. In the same step, command 0 goes out for states 1 and 2.

The handler's case 101 probably already updates the button, but I need to check that. I am not sure yet which states mean playing and which mean paused, so I will keep states 1 and 2 as separate branches. A test should check that command 0 goes out in states 1 and 2, that command 1 goes out in states 0, 3 and 4, and that a callback updates the stored state.